Screen events in the search view model (clear, refresh, submit) and in several other view models are held in a value holder that keeps its last value and hands it to every new observer. After a configuration change or when a screen comes back, a stale event can fire again and clear, refresh or submit a second time. These events should reach the screen once. Payload-free events must still arrive with a non-null value, because their observers take no null.

Today the `ObservableValue` alias points at `MediatorLiveData`. That behaves as sticky state: whatever `clearEvents`, `refreshEvents` or `submitEvents` last held is delivered again to any observer that attaches later. For one-shot signals that is wrong. The plan is to repoint the alias at `livedata.SingleLiveEvent` in this file and in every other file that imports it the same way, so that an event is consumed once. I am changing the import rather than each declaration, which keeps the call sites and the name unchanged across the many view models that use it.

There is a catch with the payload-free events fired through `extensions.call`. The one-shot class has its own member `call()`, and that member sets null. In Kotlin a member beats an extension, so every `call()` would quietly start posting null. I will declare those properties as `MutableLiveData<Any>`. With the static type being `MutableLiveData`, the call resolves to the extension, which sets a real value, while the object underneath is still the one-shot class. Payload-carrying events such as `pendingMessages` or `navigateEvent` probably do not go through `call()` and can keep the inferred type, but each caller still needs a look. A test should check three things: an observer gets a non-null value once per `call()`, an observer that attaches after the event does not receive it again, and firing the event twice produces two deliveries.